The test fixture that sets up a team in UtilPermissionSyncMainTest repeats the same prepare-bind-execute block for agents and for supervisors, and the two copies bind their parameters in opposite orders. Make team members be inserted in one consistent way, with the same parameter order, so the setup is shorter and easier to check.

Today the team-building helper runs two almost identical try-with-resources blocks. One inserts into Resource with the login first and the team id second. The other inserts into TeamSupervisor with teamID first and the login second, so the setInt and setString positions are swapped between them. That swap is where copy-paste mistakes creep in. The only real differences are the SQL text and which value goes in which placeholder, so I'll add a small static helper, member, that takes the connection, the insert text, the login and the team id. It always binds the login to position 1 and the team to position 2.

To make the supervisor insert fit that order, I'll reorder its column list to resourceLoginID, teamID. I won't make the helper accept a flag or a parameter order, because naming columns in a fixed order is simpler. The rows written stay the same. A test should confirm that agents and supervisors still end up attached to the returned team id.